Several names in the cycle-tracking code say something other than what the code does, and anyone reading or testing it gets misled. The per-event field that tells the database whether to store or delete an event is named as if it were a schema version. The tracker's set of pregnancy dates is exposed as "cached". The tracker's constructor bounds, and the lists passed to recalculate, carry names that do not match their meaning. Rename these so each says what it holds, and bring the cycle rules tests and callers in line. Behaviour must stay exactly as it is.

Right now CalendarRecord has a transient int called schemaVersion that defaults to 1. CalendarDatabase.updateCalendarEvents deletes an event when that value is 2. DateEventActivity sets it from the checkbox, 2 to unset and 1 to set. So it is a store-or-delete action, not a version. CycleTracker has a similar problem. cachedDates is rebuilt in recalculate from its third list, and findMatch runs over that list to mark a cycle's end as predicted and to suppress the fertile window. That third list is the type 4 events, which DateCellAdapter draws with the pregnancy icon. The names hide all of this. isCached reads like a lookup cache, the recalculate parameter is called logged (easy to confuse with loggedDates), and the database's local lists prevFertile and prevOvulation actually hold types 2 and 4, period ends and pregnancies.

I am renaming, not restructuring. The field becomes action, the set becomes pregnancyDates with isPregnancyDate, the recalculate parameter becomes pregnancies, and the constructor bounds become ovulationEarliestDay and ovulationLatestDay. I am not replacing the int with an enum or constants. That would touch every writer and the serialization note for no change in behaviour, and the remaining comparisons against 1 and 2 stay as they are.

In this test class, the messages helper's isEnd flag is passed into both buildStartMessages and buildEndMessages, so end really describes a period end, not the flag. I am naming it isUnset, to match the activity's set/unset language. The helper and the store helper now read and write e.action. The pregnancy assertions call isPregnancyDate with dates in the same "YYYY-MM-DD" form, since the set only matches that format. The expected strings do not change, so the tests pin down that the rename leaves behaviour intact. Deletion still happens at state 2, and the same dates still count as pregnancies. Any other callers of the old names still need a check so that everything compiles.